The receipt's product rows read each item's total straight from a stored `total` value on the product, which can drift out of step with its quantity and price. The row total should come from the product's own computed total, so that the displayed line amount always matches the item.

In `AdapterListProdutoReceipt`, the view binding puts `listProduto[i].total` into `txtViewValorTotal`. It then passes the same value, with every comma stripped, to `MascaraFinanceira.insereMascaraMonetaria`, removes any 'R' and '$' characters from the masked result, and overwrites the text with that. The model is changing so that the total is exposed through `getTotal()` and no longer through the plain `total` property. I assume it is now derived, probably from quantity and price, rather than stored. So both reads in the adapter need to call `getTotal()`. I keep the masking flow exactly as it is. The first assignment is immediately overwritten, but I leave that redundancy alone and only switch the source.

One edge case is the format `getTotal()` returns. The comma-stripping only makes sense if it keeps producing a string with a comma decimal, like "12,50". A dot-decimal or unrounded value would produce a wrong amount after masking, so the product class needs a look there. Any other callers of `total` elsewhere in the project also need updating. A test should check that a product with known quantity and price shows the expected masked total in the row.